The scheduling code in WorkManagerLite no longer compiles cleanly because the system-service lookup for JobScheduler is treated as possibly returning null. Both the periodic and one-time scheduling paths need to build again and keep scheduling jobs exactly as before.

Both scheduling paths fetch the scheduler with context.getSystemService(JobScheduler::class.java). In the first, the result goes into a variable declared as non-null JobScheduler. The compiler now probably sees that call as returning a nullable value, so the declared type no longer matches. The second variable has no declared type, so it probably becomes JobScheduler? and every later use of it would need safe calls. I want both to hold a non-null JobScheduler. JobScheduler is a platform service and should always be present wherever this code runs, so a null here means something is badly wrong.

I could use an elvis operator that throws a descriptive error, or route the lookup through a compat helper. A plain !! is the smallest fix. It keeps the rest of each function unchanged and fails immediately if the service is missing, rather than quietly skipping the schedule. Other lookups of the same kind elsewhere in the project probably need the same treatment, and I should check them. A test should confirm that the module compiles and that both the periodic and non-periodic requests still reach the scheduler with the same extras.